FileUtil has some leftover code. When it builds the list of log file entries, it makes a second File object from each file's path instead of using the File it already has. Two other methods compute locals that nothing reads: a Uri in the log-reading method, and a path in getUriForFileInfo. The cleanup should remove this dead code and leave the behavior exactly as it is, so the class is easier to read.

The loop that fills fileInfoList does this for each File: it takes file.getPath(), builds a new File f from that path, and then reads f.length() and f.lastModified() for the size string, the formatted timestamp and the raw timestamp passed to FileInfo. A File rebuilt from the same path points at the same entry, so I can read length() and lastModified() straight from the loop variable and drop the filepath and f locals. The comment about FileInfo carrying both the raw and the formatted timestamp still holds and stays. lastModified() is still called twice, once for the formatted value and once for the raw one. That matches the current code, so the two values can differ only in the same unlikely race they can today.

Two other locals go as well. One is `uri`, built from Uri.fromFile(file) in the method that reads a log into a StringBuilder. The other is `path` from getPathForFileInfo(fi) in getUriForFileInfo. Both are assigned and never read. The `uri` local needs a check for side effects before removal, and getPathForFileInfo does too. If nothing else uses Uri or getPathForFileInfo, they can probably go as well. A test should pin down that each FileInfo still has the same name, size string, formatted timestamp and raw lastModified as before.